In the settings fragment's QQ login flow, the landscape restore flag depends on comparing the host activity's requested orientation against the bare literal 6. Nobody can tell which orientation that means. The check should read by its meaning so it can be reviewed and kept correct.

Before passing params to Tencent's login, the code in Fm_Page_Setting2 asks whether getActivity().getRequestedOrientation() equals 6. If it does, the code sets KEY_RESTORE_LANDSCAPE to true. The comment above it only says "this orientation value", so a reader has to look up what 6 stands for. In Android's ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll compare against that named constant, import ActivityInfo, and reword the comment to say the host is locked to sensor landscape. The value is the same, so behaviour doesn't change. Plain SCREEN_ORIENTATION_LANDSCAPE and other landscape modes still don't set the flag, as before. Widening the check would be a separate decision.

The same cleanup runs through other files. setResult(-1) becomes RESULT_OK, and the ToastUtil durations of 0 become Toast.LENGTH_SHORT. A test only needs to confirm that the flag is still set under sensor landscape and absent otherwise.